VideosObserver goes through the Kotlin-generated getter and setter for AwardsViewModel's summerAwardReady flag. Neighbouring Java-facing properties, such as the adapter and video lists, are plain fields. This flag should be read and written directly as a field too, so Java access stays uniform.

Right now the Java observer checks getSummerAwardReady() before running the WATCHED_ESSENTIAL_VIDEOS award step. It calls setSummerAwardReady(true) after the award is added and before the dialog. That ordering is what keeps a repeated true value from adding a second award or showing the dialog again. The flag is a plain Kotlin var with no custom accessor, so exposing it as a field changes nothing about its behaviour. Other properties Java touches, like adapter, selectionMode, currentVideos and pendingVideos, already carry @JvmField. I'll annotate summerAwardReady the same way and reformat those annotations onto their own lines.

Once annotated, the getter and setter no longer exist. Any other Java caller of them would fail to compile, so I need to search for remaining uses. Kotlin callers are unaffected. Tests should confirm the award is added only once and the dialog shows once, even when true is posted again to the same AwardsViewModel.